The register-select screen and its item click listener disagree about the paired-device list adapter. The fragment imports it from one package and calls its fields listData and registeredDeviceData. The listener imports it from another package and reads pairedDevices. Both should use the single adapter under its settled package and field names, so the screen builds and behaves consistently.

Today RegisterSelectFragment imports PairedListDataAdapter from "adapters". It seeds listData and registeredDeviceData with an empty list and then refills them from the viewModel's selectedDevice and carList observers. RegisterSelectItemClickListener imports the adapter from "adapter" and indexes pairedDevices to get the clicked device's MAC address. It also writes the chosen device into bluetoothService.targetDevice. These names cannot all belong to one adapter class, so I am pointing every caller at app.device.adapter.PairedListDataAdapter. In the fragment, the shown list becomes deviceItems and the registered list becomes registeredDevices. The listener reads deviceItems as well, so the clicked position resolves against the same list the fragment fills. That alignment matters more than the rename. The BluetoothService field moves to selectedDevice in the same pass.

The binding field listViewRegisterSelect becomes listView. Later in the fragment, findViewById still looks up R.id.listView_register_select, so I still need to check that the layout id and the binding name agree. Any other users of the old package or field names probably need the same update. A test should confirm two things. First, that a click on a position that is already registered returns early. Second, that a new device still lands in selectedDevice before navigation.